Previewing a document as RTF, or in the OOD format, has no writer in DocumentPreviewController. Even so, asking for the document's path afterwards can return the file from an earlier build, such as a PDF made just before. Callers then get a stale, wrong-format file. A format with no writer should build nothing and report the document as not found.

In createBaseDocument the switch on the format picks a writer, for example the Word BrirariaDocumentImpl for DOC. Nothing matches RTF or OOD, so pdfDoc is never set and the method goes on with paragraph building. The lock registered for the document id is left behind, and getDocPath probably still returns the previous build's path. RTF is produced through FOP elsewhere, so adding a writer here is not the right fix. The simpler choice is a default branch that removes the document's entry from locks and returns. That way getDocPath treats the document as not found instead of reporting the last build. I still need to check that getDocPath really keys off locks and that removing the entry causes no trouble for a build of the same document already in progress.

The test builds the same doc as PDF and then as RTF through the singleton. It then asserts that getDocPath returns null. This pins down that the earlier PDF path does not leak through after a format with no writer.